The archiver and its command-line front end still use local variable and parameter names that are cryptic abbreviations or leftovers: `kl`, `bes`, `szb`, `sz`, `tmp`, `nameName`, `s`, `prevSize`, `mPH`, `arcnam`, `myPath`, `funcArg`, `passw0`. Reading the header layout, the filename truncation, the extraction path and the password prompts means working out what each one holds. The names should say what the values are, so the code can be reviewed and changed without guesswork. Nothing the program does should change: the archive format, the output, the messages and the public method signatures all stay as they are.

The header code is where the poor names cost the most. `readHeader` seeks to 0x12 and reads a char into `kl` and an int into `bes`, then passes them to `setKeyLength` and `setByteEncryptionSize`. The setter names already say what they are, so the locals should be `keyLength` and `byteEncryptionSize`. In `writeHeader`, `szb` is the three random bytes written before the signature. `sz` is the four random bytes written after the 0x01 marker. `b` is the single zero byte that ends the fixed header, which the comment above it already states. I'll call them `randomPrefix`, `randomPadding` and `headerEnd`, so the write order reads like a description of the layout.

The filename field needs the same treatment. In `writeHeader`, `tmp` holds the bytes of the file's base name. The loop copies the last `length` bytes into the right-hand end of `nameBytes`, so a long name keeps its extension. Naming it `name` makes `name[name.length - length + j]` read plainly. The matching read side in the file-info reader decrypts into `nameName` and then strips the zero bytes into `nameBytes`. `storedName` tells it apart from the cleaned-up result.

In `extractFileAtPos`, `s` is the full path the output stream is opened on. It is built either from the checked stored name or from a random number plus `TEMP_FILE_SUFFIX`, and it is then written back into `fi.name`. `outputPath` fits that. `getFileSizeHumanReadable(long prevSize)` has nothing "previous" about it. The argument is a byte count, so `bytes`. In `save`, `mPH` looks like a member-field prefix but is a parameter, so `progressHandler`. Java callers pass arguments by position, so renaming these parameters doesn't touch any call site.

The CLI has the same problem. In the create branch, `archName` and `myPath` become `archiveName` and `directory`. In the extract branch, `arcnam` becomes `archiveName`, and `funcArg`, the 1-based index from the `n` option, becomes `position`. The two `archiveName` declarations sit in separate if/else-if blocks, so they don't collide. In the password setup, `passw0` on the standard-input path becomes `password`. On the console path, the second prompt's array and string become `repeatedArray` and `repeated`. The first `password` is declared inside the `console == null` block, which returns, so a later `password` in the console path would be a separate declaration.

I'm renaming only identifiers, not restructuring anything. Each new name must not shadow a field or another local in its scope. I still need to check a few. `outputPath` must not already exist elsewhere in `extractFileAtPos`. `name` in `writeHeader` sits next to `fi.name`, but that is a field access on `fi`, so it's fine. `directory` must not clash with anything the anonymous `FileTraversal` refers to. `bytes` must not hide a field in `GhostArchiver`. The compiler will catch a duplicate local, but a silently shadowed field would compile, so those need a manual look.

Because behaviour must not change, a test should pin down the observable results. A save followed by load and extract should reproduce the original files. The key length and byte-encryption size read from a header should equal what was written, `PBE.keyLength` and 8192. A file name longer than `FILENAME_SIZE` should come back with its trailing bytes kept. `getFileSizeHumanReadable` should give the same strings for sample sizes around the 1024 boundaries. The CLI should still reject a non-integer `-n` with the same error message.